Every call that loads or saves a memory file casts the encoding constant, as in `(short) DefaultFileFilter.UTF_16BE`, before passing it to the loader or printer. The casts clutter the code and hide what the encoding values really are. The encoding should pass through directly, with no cast at any call site.

In this dialog, `loadLayouts` reads "graphlay.mem" through `Loader.loadDocumentAux`, and the save path writes it through `DOMPrinter.printDOM`. Both pass `DefaultFileFilter.UTF_16BE` with a `(short)` cast. The cast probably exists because the constants are declared as `int` while the loader and printer parameters take `short`. Other files make the same cast with `UTF_16LE`, `UTF_8` and `ASCII`, and also pass it to `DOMPrinter.export` and `Loader.loadDTD`.

I would rather not keep the casts and only hide them in a helper. The fix is to declare the `DefaultFileFilter` encoding constants with the type the APIs expect, and then drop every cast. That change still needs checking in `DefaultFileFilter` itself, along with any place that uses those constants as `int`, such as switch statements or arrays indexed by them. The build must still compile, and the bytes written to and read from the memory files must be unchanged. A good test round-trips a file such as "graphlay.mem" in UTF-16BE.